Playlist rows in the explorer list get recycled, and a recycled row can show the wrong playlist. A cover image that was still loading for the row's old playlist can land on it later. A tint left over from a user-made playlist can stay on it. An update to the old playlist can rewrite the new row's title. Separately, the adapter's listener for playlist deletion stays registered after the screen is destroyed. Long-pressing a playlist row should open its options menu and not the playlist viewer. Each row must show only its current playlist.

In the explorer adapter, Playlist_RecyclerAdapter, the constructor registers a PlaylistDeletedEventTag listener on the global event bus. It does not keep the handle. Nothing ever removes that listener, so every adapter that is built leaves a callback behind. That callback still holds the adapter's list after the main screen is gone. The fix is to store the handle the bus returns and unregister it in onDetachedFromRecyclerView. That is the point where the adapter is no longer used. The constructor cannot do this, and onViewRecycled runs per row, so it is the wrong place for an adapter-wide listener.

The recycling problems are probably per row and come from work that binding starts and never cancels. Binding a playlist with a cover URL likely starts an async image load that writes into the holder's ImageView when it finishes. It likely also subscribes to that playlist's getDataUpdatedTag event so the title and cover stay current. Binding a user-created playlist likely sets a colour filter from its colour. When a holder is rebound to another playlist, the old load and the old subscription still point at the same views. The next bind then clears only some of the state. So each bind should reset everything it might have set, including the colour filter. It should also detach from whatever the holder was bound to before: drop the old data-updated listener, and make sure a late image result is applied only if the holder still shows that playlist. Keeping the current playlist on the holder and checking it when a load finishes is simpler than trying to cancel loads in flight. The same holder logic applies to Playlist_user_RecyclerAdapter, which needs the same fix.

There are edge cases. A row can be rebound to the same position it had before. Two holders can show the same playlist at once, and the other holder must still get its cover. A playlist with an empty image URL must not keep a stale bitmap. Long-pressing a row should show the options dialog with the right number of entries and must not also count as a click that starts PlaylistViewerActivity. In the user library, the test now reaches the options through a long press instead of the options button.

For tests in ExplorerSearchTest, the existing explorer flow gains a long press on the second row. It checks that no viewer starts and that the dialog lists 2 items. After mainController.destroy(), no PlaylistDeletedEventTag listener should remain on the global bus. A new test builds the adapter directly with a user playlist "Mine" and a remote "Rock hits" that has a cover URL.

That test binds one holder to "Mine" and then to "Rock hits", and asserts the colour filter is gone. It then rebinds the holder to "Mine" and binds a second holder to "Rock hits", waiting until the second holder shows a RoundedBitmapDrawable. At that point the first holder must not show that drawable. Firing Rock's data-updated event must leave the first holder's title as "Mine". Waiting on the other holder's load gives a fixed point in time, so the negative assertion on the first holder means something and does not pass only because it ran too early.